The shared sign-in step for tests opens the login screen directly, so the seed learner reaches the main screen without the launcher having synced content. Tests that need synced data, such as quizzes, have to repeat the launcher-then-login sequence themselves. Sign-in should start the app the way a user does, through the launcher, so every test gets synced content from one step.

Today `Session.signIn()` calls `StandIn.start()`, builds `FoundationSchoolLogin` straight through Robolectric, and passes it to the three-argument `signIn` with `EMAIL` and `PASSWORD`. This skips `DatabaseInitialUpdate`, the launcher that syncs content and then opens login. `QuizzesTest.setUp` needs the quiz levels and stages, so it builds the launcher itself, calls `Session.awaitStarted` to capture the intent toward `FoundationSchoolLogin`, builds login from that intent and signs in by hand. Every test that needs synced data would have to copy that block.

I'll move that sequence into the no-argument `signIn()`. It will build and set up `DatabaseInitialUpdate`, wait for the intent to `FoundationSchoolLogin` with `awaitStarted`, and build login from that intent so any extras the launcher passes are kept. I'll keep the three-argument `signIn` as it is. The no-argument version now takes longer and depends on the sync finishing. Other callers probably don't mind, but I should check them. The `ActivityController` import is no longer needed, and `Intent` is probably already imported in this file. After that, `QuizzesTest.setUp` drops its copy and just calls `Session.signIn()`. The quizzes tests should still find levels and stages, and that shows sync actually ran.